The display light time writer logs through a logger method named `a`, and nobody can tell what level that logs at. This trace line should go through a clearly named debug-level method, so the logging is readable and can be filtered like other debug output.

Right now the coroutine body in DisplayLightTimeWriter logs "writeDisplayLightTime(displayLightTime: …)" through `this$0.logger.a(...)`. It then sends command 902 with a one-byte payload holding the byte exactly as given, and it ignores the reply. The name `a` is unclear, so the line says nothing about log level. The fix is to call the logger's descriptive debug method instead. Renaming on the logger side probably touches other callers, and those other files need a look to confirm they move to `debug` too. Adding a wrapper would leave the unclear name in use.

The message text stays the same, including the signed int cast, so (byte) 200 still logs as -56. The sendCommand call, its payload and the ignored reply all stay untouched. A test should check that the debug method receives the same string and that command 902 still goes out with the byte unchanged.